When the phone is rotated while a product's end-of-life sheet is open, the sheet does not come back showing the same product's message. The system re-creates the dialog after a configuration change without the product it was opened for. The sheet should reappear after rotation with the same product's end-of-life message. Closing it may then only dismiss.

Right now EOLDialogFragment takes both the listener and the FPConnectPeripheralType as required constructor parameters. It keeps the type only in a field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring fails or never gets the product type. The listener is a live callback and cannot outlive that re-creation. That is acceptable, because the class comment already says a null listener means closing only dismisses, and I'll note that a restored dialog has none. The product type, though, is plain serializable data. It belongs in the fragment's arguments, which the framework saves and restores.

So I'll give both parameters null defaults. When a type is passed, I'll put it into an arguments Bundle, and mPeripheralType will read it back from requireArguments(). I won't add a separate newInstance factory, so existing callers stay unchanged. A test in the account settings screen should open a product's end-of-life sheet, recreate the activity, and check that the fragment found under "TAG" shows the same text in tv_eol_message1.